When an update is available, the new-version dialog should have a title that reads as the "new version" text with the latest version number filled in. Today it does not reliably show that text. The title is the first thing users read before deciding whether to upgrade, so it matters that it is right.

In showNewVersionDialog, the code fills the new_version_title resource with updateInfo.getLatestVersion() using String.format. It then passes that finished sentence back through ResUtil.getStringRes before handing it to setTitle. That wraps a text that is already resolved in a second resource lookup. I still need to check what the String overload of getStringRes does. Either way, the formatted sentence is not a resource reference, so the title probably comes out wrong or empty instead of showing the intended text.

The fix is to drop the outer getStringRes and pass the formatted string straight to setTitle(String). KKHAlertDialogFragment stores that value as mTitle without changing it. The setTitle(int) overload is not suitable, because it cannot take the version argument. The message, the button texts and the force-upgrade branch stay as they are. A test should check that the dialog's title equals new_version_title formatted with the latest version.